Search params built from filters carry the guest values even when they only restate what a new search assumes anyway: the default number of adults, no children, no pets. These values clutter the params and make an unchanged search look customised. The builder should be able to leave them out.

SearchParamsBuilder holds a mutable params map keyed by SearchParamsKey values. It can set and change entries but has no way to drop entries that only repeat a default. A new search already starts with SearchDefaults.defaultAdults, zero children and zero pets. So when the builder carries those values over, for example from a filter's extra params, they are redundant. I will add a general removeDefaults that takes a map from key to default string and removes each key only when its current value equals that string exactly. A thin removeGuestsDefaults will sit on top with the guest defaults.

Keeping the general form lets callers reuse it for other defaults without another special-case method. Because the comparison is by string, "02" or other non-default adults stay in place, and a missing key is a no-op. Both functions return the builder so they chain. Whether callers such as the filter-to-params path should call removeGuestsDefaults still needs a look. Tests should pin down three things: default adults, "0" children and "0" pets disappear; non-default values survive; and other keys are untouched.